The lists screen types its per-row rename callback as a project-specific SuspendFunction interface. Elsewhere, the same kind of two-argument callback appears under several other ad-hoc names, such as BiCallback, TwoArgFunction and ChangeHandler. The lambda built in MainActivity for renaming a list has to be wrapped in that custom interface, and the types don't line up across call sites. The rename callback on the lists screen should accept a plain two-argument Kotlin function, consistent with the rest of the UI code.

Right now ListsScreenContent stores itemContent as a SuspendFunction. It is passed in through the constructor and read back when a row matches the id held in selectedListIdState, meaning that row is in rename mode. There it is copied into a local and passed to composer.changed together with editNameState and selectedListIdState, while the list goes to composer.changedInstance, so a new callback instance invalidates the rename row. Nothing in this class calls a method specific to SuspendFunction; it only stores the value and compares it. That is why swapping the declared type to kotlin.jvm.functions.Function2 is enough here. I don't need an adapter or to keep the old interface.

The type has to change together with its producers and consumers. SaveLambda's onRename field and constructor should take Function2. ContentLambda should implement Function2. MainActivity's onRename should become an ordinary `{ id: Any?, name: Any? -> ... }` lambda instead of a SuspendFunction SAM. I'll do the same for BiCallback on the aisle path and the other ad-hoc names, so every two-argument callback shares one type. Because composer.changed compares by equality, behaviour should stay the same as long as the same lambda instance is passed on each recomposition.

A test should check two things. Constructing ListsScreenContent with a plain Kotlin lambda compiles and renders the rename row. Invoking save through SaveLambda calls that lambda with the list id and the edited name. Any remaining references to SuspendFunction still need a search.